Every item element class in the mod stores its registered item in a static field named `block`, even for tools, armour and ingots. The name misleads anyone reading or writing code that refers to these items. The field should be named `item` across all item elements, and every reference to another element's ingot (DeriteIngotItem, CrystaleonIngotItem, BoronItem and the rest) should follow the new name.

DeriteAxeItem holds its registered axe in `block`, a static final Item that the `@ObjectHolder("tier_ingots:derite_axe")` annotation fills in. Its repair ingredient reads `DeriteIngotItem.block` lazily inside `func_200924_f`. The comment above the supplier also names `DeriteIngotItem.block`. Nothing is broken at runtime. The name is simply wrong for an Item, and it appears in every item element. I rename the field to `item` and keep the annotation, so the holder keeps resolving by registry name. The field name does not affect injection.

This is a rename across the project, so it cannot stay inside one file. DeriteIngotItem, CrystaleonIngotItem, BoronItem and every tool and armour class have to switch at the same time, or they stop compiling. Comments that mention the old field name need updating too. I still need to check for other references, such as recipes, loot or event code, that read `SomeItem.block` on item classes. Block classes whose field really holds a block should keep `block`. A full compile is the main check. A quick in-game check should confirm that the derite axe still repairs with a derite ingot.